When a promo has played to its end and the viewer taps the price on the pay layer, the promo starts playing again behind the payment screen. Tapping the price should open the payment and leave a finished or paused promo where it is, so nothing plays behind it while the user decides.

Today `onClickMoviePrice` sets `isAlreadyFeelerInActive` and then always calls `btPlayPause?.performClick()`. The intent was to pause playback before the payment opens, but the click is a toggle. When the title's only promo has ended, or the promo is already paused, the toggle starts playback instead. So the ended promo restarts under the `TransparentPaymentFragment`. I considered calling a pause on the player directly. Going through the button keeps whatever else the toggle handles, such as its icon state and the flag check that stops the promo-list auto-open. So I'll guard the click with `promoPlayer?.isPlaying == true`. A playing promo still pauses the same way, and paused or ended ones are left alone. I'll update the comment to say this.

For the test, I'll add one to `PlayerJobsTest`. It opens "Harbor Lights - Trailer" and plays it to its end. It waits for `paymentPromoLayout` to show, taps `movie_price_coin`, and waits for the payment fragment in `frame_layout`. Then it lets the app settle and asserts that `playbackState` is still `Player.STATE_ENDED`. The settle matters, because a restart could arrive a little after the fragment appears.